WechatController, like the other controllers, keeps one SimpleDateFormat as an instance field and shares it across every request. SimpleDateFormat is not thread-safe, so concurrent requests can get corrupted or wrong timestamps, or exceptions. Date formatting in this controller should behave correctly under concurrent requests.

Spring controllers are singletons. The `sdf` field in WechatController is one SimpleDateFormat instance that every request thread reaches for "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable Calendar state inside it. Two threads formatting or parsing at once can mix their results or throw. A per-call `new SimpleDateFormat` would fix that but creates an object on every request. A ThreadLocal would work but is more ceremony. Commons Lang's FastDateFormat is immutable and thread-safe, and its format and parse calls cover the usual uses. So I swap the field type and initialise it through `FastDateFormat.getInstance` with the same pattern. I keep the field name so callers stay untouched. I drop the java.text import.

I also need to check that every use of `sdf` in this class only calls format or parse. I have to confirm commons-lang3 is on the classpath. DingTalkController and UserController get the same swap so the controllers stay consistent. A test should hit the formatting path from many threads at once and check that every result matches the expected string.